The binding classes for the groups list and several other screens look up their child views through R.ViewIds. That does not match the standard R.id class where Android puts generated view ids. The id-to-slot tables should refer to the real id constants so the bindings compile and map each view to the right slot.

In GroupsListBinding, the static block fills sViewsWithIds with eight entries: group_section through no_group_text2 go into slots 3 to 10. Slots 0, 1 and 2 are left to layout tags. Every key is read from R.ViewIds. That nested class is not the usual home for view ids, and Android's resource compiler emits them under R.id. Probably these references do not resolve, or point at the wrong values, so mapBindings cannot match the views.

I am switching each key to the matching R.id constant. The names and slot numbers stay exactly as they are, so the private constructor keeps reading the same indices. I am not adding an alias class because that would only hide the mismatch. The same swap is needed in the sibling bindings, for example WebViewBinding, ScheduleDaysBinding and SelectNameLocationBinding, and possibly in files I still have to check. A test should inflate the groups layout and assert that each field, such as swipe_refresh and no_group_text2, is non-null and is the view carrying that id.